The main screen tests leave two everyday interactions unchecked. After a user switches, opens and deletes tabs in the task panel, nothing confirms that the panel's 完成 button actually closes it. In the menu, nothing confirms that tapping the user's nickname opens the login screen. Either could break without any test failing. The tests should cover both, so that closing the panel and reaching login from the menu keep working.

The tab-panel test opens the panel with tab_new and switches to a tab through the first row of recycleView_tasks. It then deletes a tab with task_delete and checks that one home fragment is left, and it stops there. It never presses the panel's 完成 button, which I take to be the view with id tabNews, so the closing path is untested. To check that the panel has gone, I need the panel's own visibility state. That is probably exposed as isVisibility() on TaskRecycleView. The local variable is typed as a plain RecyclerView, which does not have that method. So I declare it as TaskRecycleView. findViewById is generic, so nothing else has to change. After the click I idle and assert the panel is no longer visible. That needs assertFalse to be statically imported in this file, which still needs a look.

The menu test walks two parallel arrays. It opens tab_menu, taps each entry and checks which activity is started next. The simplest way to cover the nickname is to add user_nickname to the items array and LoginCommonActivity to the screens array at the same index. That keeps the loop unchanged and avoids writing a separate test. LoginCommonActivity needs an import. Tapping the nickname probably opens login only when no user is signed in. The test's setup presumably has nobody logged in, but that should be confirmed so the expectation holds.

The tests should pin down two things. First, the 完成 button hides the panel after a deletion has left one tab. Second, tapping the nickname starts LoginCommonActivity, just as the other entries start their own screens.